Clean up the string-to-enum conversion in BarcodeFormatSwitchMap. It currently writes the trimmed string back into the loosely typed strValue and casts it to String at every use. The code should read clearly and keep the same behaviour. That means trimming, case-insensitive name matching, numeric index or value lookup, and falling back to defValue.

Right now the conversion assigns strValue.toString().trim() back to strValue, which is probably declared as Object or CharSequence. Every later use then needs a (String) cast: the TextUtils.isEmpty and isDigitsOnly checks, compareToIgnoreCase against type.name(), and Integer.parseInt. The casts are noisy. Reassigning the parameter also hides that from this point on we are working with a trimmed String. I'll put the trimmed result in a local String named text and use it everywhere below. A wrapper or helper method would be heavier than this needs.

Behaviour should not change. " code_128 " still matches CODE_128 case-insensitively. "-1" is not digits-only, so it still goes to name matching and ends as defValue. Digit strings that overflow int still throw inside the try, and the exception is still swallowed, leaving defValue. The ValuedEnum check on values[0] is untouched. I should check that nothing after the shown block reads strValue expecting the trimmed form. Tests should pin down those three cases, plus a blank input.